The reporting methods in StatsReporter crash when there is no data. Several of them find the largest value in the counts array, and one does the same for a passed-in values array. Each one starts by reading the first element before it loops. When the array is empty, this throws an out-of-bounds exception, and the whole report fails instead of producing output.

Reporting on an empty data set should be a normal case. These methods should handle it without throwing and report a maximum of zero. For non-empty arrays they should keep working exactly as they do now.

In StatsReporter, many methods share a pattern. A branch is chosen by comparing this.mode, or a key argument, against a decoded string. The branch then seeds a local max with this.counts[0], walks the array upward from index 0 replacing max whenever a larger element turns up, prints max, and returns a fixed value. That value is a float, a float array, or a decoded string. One method does the same thing over a values array instead of this.counts. The loops themselves are bounded by length, so they are fine. The only unguarded access is the seeding read of element zero.

That read is the fault. If counts or values has length zero, indexing element zero throws ArrayIndexOutOfBoundsException before the loop condition is ever checked. The caller never reaches the println or the return. An empty tally is a perfectly reasonable state for a reporter, for example before anything has been counted, so this is a real crash rather than a misuse.

The code suggests a few ways to fix it. One is an early return when the array is empty. But that would also skip the println, and each branch returns a different constant, so I would have to duplicate each branch's return value in the guard. Another is to seed max with Integer.MIN_VALUE. That would make an empty array print the minimum integer, which is a confusing number to show in a report. The least invasive fix is to seed max with the first element only when the array is non-empty, and with 0 otherwise. For any non-empty array the result is identical to today, because the seed is still element zero. For an empty array the loop body never runs, so 0 is printed and the branch returns its usual value. This keeps the change to one expression per site and leaves control flow untouched.

One consequence is worth being clear about. For non-empty arrays whose values are all negative, the seed is still the real first element, so the maximum stays correct. Zero is used only when there are no elements at all. I am not changing null handling. If this.counts or values could ever be null, that would still throw, and how the field gets initialised needs a separate look. There are also other branches in these methods that I am not touching, and any of them that index the arrays directly would need their own check.

The same edit has to go into every site that seeds from element zero. That covers each mode or key branch across the methods that return a float, a string, and the two float-array variants, plus the method working over values. Missing one would leave the same crash reachable through a different mode. No signatures change, so callers are unaffected.

A test should construct a reporter with an empty counts array, drive each mode or key that reaches a max computation, and assert two things: no exception is thrown, and the printed maximum is 0 while the return value matches what that branch normally returns. It should also cover the values-based method with an empty array. A regression case with non-empty input, including an array whose largest element is not first and one with all negative numbers, should confirm the printed maximum is unchanged.